The class used for buttons and text fields is called Buffer2, and the class that handles a list's rows, scrolling, pressed and clicked index is called ProgressRenderer. Neither name says what the class is for. Anyone reading screen code like MainMenuScreen, MenuScreen5 or GamePanel3 has to already know that a "Buffer2" is a button and a "ProgressRenderer" is a list scroller, and one class comment even has to say "Not the button (that is Buffer2…)". The two classes should be renamed Button and Scroller everywhere they are used. Behaviour must not change.

In this screen, countField and the confirm and cancel buttons returned by addButton are typed as Buffer2. The dialog's row list (renderer) and the slot field are typed as ProgressRenderer. The paint code reads renderer.clickedIndex, pressedIndex and itemSize from it to place the highlight, the labels and the two-tone separators. None of that code draws progress of any kind. The object is a scrolling list with a row height and a row count. Buffer2 is plainly the button and field component: it has applyCode, setPosition, and in other screens setLocked, setText and maxValue. So the names actively mislead. A comment in ItemListProvider already has to explain that the button "is Buffer2".

I want the rename to be purely mechanical. These are the names users must actually type, so the task has to name them: Button for Buffer2 and Scroller for ProgressRenderer. I thought about adding a thin alias or subclass and moving callers over gradually. But Java has no type aliases, and a subclass would split the type. Fields such as BackgroundCacheLoader.slots, and parameters of beginClip, beginList, drawButtons, createRenderers and refreshRenderers, would then accept one type but not the other. A full rename across every file keeps one type per concept.

The rename has to reach the class declarations and their file names, which still need a look. It also has to reach every field, local, parameter and array type, and every constructor call such as new Scroller((byte) 0x01, …). Subclasses like CoinAmountField have to extend Button, and the explicit import in that file has to change. I also need to check that some other class in the package is not already called Button or Scroller. A Button from a UI library that gets imported by wildcard would also break things. I will rewrite the comments that mention the old names, for example the ItemListProvider note and the CoinAmountField javadoc about "mode 2 of Buffer2". That way no comment points at a class that no longer exists. One more thing needs a look: whether anything finds these classes by name through reflection or Class.forName, or stores class names as strings. A compile-time rename would not catch that.

The edge case I care about is overload resolution. ProgressRenderer is built with both seven and eight arguments: MainMenuScreen's renderer uses seven, while GamePanel3's slot and itemList() use eight. Those constructors move over unchanged, so each call site has to keep exactly the same arguments and pick the same overload. Likewise, the type check ItemListProvider makes against Plotter on a Scroller cursor only depends on Plotter still being a subtype, which the rename does not affect. The layout numbers in this file stay exactly as they are: the 0x03, 0x1D, width minus 0x06 and height minus 0x3E bounds, the row height of 0x23, and the confirm and cancel offsets of minus 27 and plus 40.

Tests should pin down that nothing changes at runtime. The project has to compile with no leftover references to Buffer2 or ProgressRenderer. A screen test should open this dialog and check that the row highlight still lands where the comment says, row 2 filling y 72 to 105 with a 35-pixel row height. It should also check that action id 1004 still reaches the confirm case in handleItem. Running the same check on GamePanel3's buy and close buttons and its locked quantity for kind 40 would cover the other screens.